Several test classes each dig out a screen's or dialog's root content view with the same cast of the android.R.id.content lookup followed by getChildAt(0). StartLoginTest already wraps this in its own private helper. The lookup should live in one place that every test shares, so the tests read alike and stay consistent when the approach changes.

Today SchedulePlayTest binds LottieSectionBinding and ViewPagerBinding by casting findViewById(android.R.id.content) to ViewGroup and taking child 0. SettingsTest, UpgradeTest and AudioOnlyTest repeat the same expression, and StartLoginTest has a private content(Window) helper doing it. Promoting StartLoginTest's helper into the AppTest base class as a protected static content(Window) lets every subclass call it. I key it on a Window rather than an Activity so that dialogs work too. SettingsTest can pass ShadowDialog.getLatestDialog().getWindow() and activities can pass getWindow(). Looking the id up on the window rather than the activity should resolve the same content frame, since the lookup itself stays unchanged.

Once StartLoginTest drops its private copy, it inherits the base version with no clash. In this class the ViewGroup import goes unused, and so does BooleanSupplier, which AppTest already imports. I clean both up here and in SettingsTest and UpgradeTest. AppTest now needs the View, ViewGroup and Window imports. Nothing new needs testing. The existing binding assertions in these tests already cover the helper, so they should pass unchanged.